Cancelling the camera in the jam report screen leaves an orphaned entry behind. The media store keeps a placeholder image that was reserved for the capture, and it shows up in the gallery. A cancelled capture should leave nothing behind, while still keeping the current photo.

Today `onActivityResult` returns early whenever `resultCode` is 0 (RESULT_CANCELED), so a cancelled pick or capture keeps the current photo. For a camera capture, `photoUri` probably points to a content entry inserted before the camera intent was launched, so the camera app had a place to write. When the user backs out, that entry is never removed. It stays as an empty or broken item in the user's media. The early return is still right for the displayed photo, but for `REQUEST_CODE_CAMERA` it also has to clean up.

Inside the cancel branch, only when the request was the camera and `photoUri` is non-null, I delete the URI through the main activity's content resolver, clear `photoUri`, then return. Picks are left alone, because they point at the user's real images, which must never be deleted. Clearing the field stops a later path from reusing a dead URI. I should check where `photoUri` is created, to confirm it is always a fresh inserted entry and never the currently shown photo. A test should cancel a camera capture and assert that the entry is deleted and the photo is unchanged. It should also cancel a pick and assert that nothing is deleted.